Several places compare a parameter's signature against the bare number 1 to mean "input parameter". The meaning of that value is unclear to readers. Comparisons should refer to the named input mode defined on ProcessOperationParameter, so intent is obvious and stays correct if the encoding changes.

In ProcessActivity, hasParameter picks getInParameters() when otherParameter.getSignature() equals 1 and otherwise uses a different parameter set. The method that filters parameters by optionality skips any parameter whose signature is not 1. The same literal also shows up in AssessClosureVisitor, in AssessClosureInConfigurationVisitor, and in the single-pick resolution code. In every one of these places, 1 stands for the input mode. Nothing states that, and if the encoding on ProcessOperationParameter ever changes, each copy has to be found and fixed by hand.

I will replace every literal with ProcessOperationParameter.IN_MODE. I need to confirm that this constant exists on ProcessOperationParameter and that its value is 1, because the change has to keep behaviour the same. I could write a helper such as isInMode(), but using the constant keeps each edit to a single token. The conditions stay exactly as they are, including the != comparison and the isOptional checks. A test should show that in-mode parameters are still routed to getInParameters() and still selected by the optional-filter method as before.